The generated-style view binding classes and the hand-built dialog layouts find their child views through `com.google.common.util.concurrent.o.f(id, view)`. It is unclear what that helper is. It sits in a concurrency package, has a one-letter name, and says nothing about what it does. That ties view lookup to something that has no business providing it and makes the binding code hard to read and trust. These lookups should go through the standard view-binding lookup utility. Missing-view behaviour, casts and error reporting should stay exactly as they are, so that inflating these layouts still fails the same way when a required view is absent.

In the order details dialog binding, `bind` works through a labelled `missingId` block. For each required child it first assigns `id = R.id.<name>`. It then calls `com.google.common.util.concurrent.o.f(id, view)`, casts the result to the declared type (TextView, ImageView, ConstraintLayout, RatingBar, CircleImageView), and breaks out of the block if the result is null. That way `id` still holds the first missing view when the exception after the block is built. `view_vr` is fetched as a plain View with no cast. The same pattern appears in the astro card binding with `rootView`, in the order history item binding as nested ifs, and in the Kotlin dialog helper through an imported `o`.

The problem is only the lookup call itself. Its name and package give no hint that it searches a view hierarchy. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this job. As I understand it, that method takes the root view and an id, and returns the child typed generically or null when the child is not found. That null-on-missing contract is what every `break missingId` and `!= null` check here already relies on. I will swap each call to it and add the import at the top of each Java binding file. In the Kotlin dialogs file I will replace the `o` import with `ViewBindings`.

The one trap is argument order. The existing helper takes `(id, view)`, and the replacement takes `(view, id)`. Since `id` is an int and `view` is a View, a missed swap will not compile, so the compiler catches it rather than letting it slip through at runtime. I will not touch the rest of the structure. The `id` assignments before each lookup, the labelled-break scheme, the explicit casts and the exception after the block all stay. That keeps the reported missing id and the ClassCastException behaviour for a wrong widget type the same as now. I could also rewrite these classes into a different shape, such as the nested-if style the order history binding uses, but that would only add churn. The goal is to change the lookup and nothing else.

Some cases need care. `view_vr` has no cast, so I will just assign the generic result to a View. In Kotlin the declared nullable types, like `LottieAnimationView?` and `TextView?`, should let the generic return infer correctly without an explicit type argument. The ConstraintLayout cast on the layout root in the dialogs is not a lookup, so it stays as it is.

Other places need checking too. Every binding class and hand-built dialog that calls `o.f` has to move over. I will search the whole project for `com.google.common.util.concurrent.o` and for bare `o.f(` in Kotlin. I also want to confirm that the viewbinding artifact is on the classpath, which it probably is because these classes already implement `ViewBinding`. If nothing else uses `o`, whatever supplies it can probably go later, but that needs its own look.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected type. It should also bind against a root that lacks one required id and assert that the exception names that id. That pins down that the missing-view reporting and its order did not change.